The HTTP helper that wraps Volley misspells the library name as "Volly" throughout its debug logging and in the comment on the base POST method. Anyone filtering logcat for "Volley" to trace requests, responses, JSON parse failures or HTTP errors misses these lines entirely, and the misspelling looks careless to anyone reading the code. The request logs and the comment should spell the library name correctly. Everything else in these messages, including the URL, the parameters and the response text, should stay exactly as it is, so that existing log readers still work.

Every log line in this class carries a bracketed tag spelled "Volly". That covers the request URL logged in baseRequest, the two response lines in onResponse, the JSON parse error in the JsonParseException catch, the HTTP failure line in the error listener, and the parameter dump in getParams. The comment above baseRequest uses the same spelling. The actual library classes, StringRequest, Response.Listener and volleyError, are already correct, so this is purely a text typo. It still matters, because these lines are logged under the "HTTP" tag, and searching for "Volley" is a natural way to isolate them.

I'm changing only the misspelled word in each string literal and in the comment. Everything around it stays as it is: the "HTTP" log tag, the message structure, the Chinese wording, and the URL, parameter and error concatenations. Renaming the log tag or pulling the prefix into a shared constant would be neater, but it would widen the change beyond fixing the typo. Keeping the literals inline also keeps each message easy to compare against what it was. I'll make sure no "Volly" is left in this file. Other files may log the same misspelled prefix, and that still needs a project-wide search. Anyone who grep'd for "Volly" in saved logs will need to search for the new spelling.

Nothing in the logic changes. The null-value parameter filtering, the Gson parsing, the onFail call with code 100 on a parse error, and the return value of getParams all stay the same. A test doesn't need much. It should confirm that the emitted debug messages contain "[Volley网络请求]" and "[Volley网络请求响应]" and no longer contain "Volly". Apart from that, the callback behaviour for success, parse error and network error should match what it is today.